Deleting a remote control from the hub's remote list shows "Deleted" as soon as the request goes out, even when the cloud cannot be reached and the server delete fails. The app should report success only when the server confirms the delete, and should say it failed otherwise.

In the long-press delete flow, the device is removed from mList and the local database. Then HttpClient.delDevice(serverId, delRemoteControl) is called, and warning_delete_sucess is toasted right after it. That toast runs before the asynchronous request completes. The delRemoteControl handler's onFailure only dismisses the wait dialog, so a delete the cloud never took still shows "Deleted". I'll move the success toast into the handler's success path, after its try/catch. In onFailure I'll toast warning_delete_failed. I'll also update that handler's comment and the one at the call site.

The local removal is still done first, and I'm leaving that order alone. So on failure the device is gone locally but not on the server, and the failure message is now the only sign of that mismatch. The warning_delete_failed string needs to exist. A test should delete a remote while the cloud address points at a closed port. It should wait for either toast, assert that "Deleted" never appears, and check that the hub no longer holds the device.